The teleport-here command and the random teleport flow each copy the configured delay into a throwaway local just to pass it along once when starting the warmup. This adds noise without meaning. I want the delay passed straight through, with behaviour unchanged.

In TphereCommand, the code captures the sender's position and level, then stores TeleportConfig.delay in a local named warmup. That local is used only once, as the duration argument to TeleportWarmupManager.startWarmup. RTPManager does the same with RTPConfig.delay. The local adds no name that explains anything, because the config field already says what it is. It also invites the mistaken reading that the delay is frozen on purpose, the way the destination is captured on purpose. I am not keeping a better-named local, because a single use does not need one.

Passing the config field directly reads the value at the same moment as before, just before startWarmup runs, so the timing and the callback behaviour stay as they are. The other call sites that start warmups probably follow the same pattern and need the same look. No new test is needed. Existing warmup tests should still pass, because each command's configured delay still reaches startWarmup unchanged.